Two test classes, ScreensTest and OrientLockerServiceTest, each carry their own private copy of the same helper. The helper fakes which app is in the foreground by setting the running-task list. The duplicated copies can drift apart, and any new test wanting the same setup would have to copy it a third time. The foreground-app setup should be defined once and reused by every test that needs it.

Right now ScreensTest has a private static setTopApp and OrientLockerServiceTest has a private instance setTopApp, and the two bodies are identical. Each builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of the package plus ".Main". It then hands a singleton list to the shadow ActivityManager. Both test classes already import static helpers like app, pref, prefs and lockedOrientation from AppTestSupport, so that class is the natural home. I'm not adding a new base class or rule. I'll move the method there as a package-private static setTopApp with a short doc comment, unchanged in behaviour. It only calls app() and shadowOf, which AppTestSupport already uses, so it needs no extra state.

Moving it means AppTestSupport gains imports for ActivityManager, ComponentName and Collections. Each test class drops its local copy and adds a static import of AppTestSupport.setTopApp. The imports that only the helper used also have to go: ActivityManager and Collections in both files, and ComponentName in OrientLockerServiceTest. ScreensTest keeps ComponentName because its other setup code still uses it. This is a pure refactor, so no new test is needed. The existing tests that switch the top app should pass exactly as before, and that run is the check.